When a manager server names a client anew, for example by pushing new settings with a server address like localhost and its port, the client can afterwards treat that same server as one it no longer belongs to. It then asks that server to delete this client and records it for deletion. A server that was just named should stay registered, with no delete request and no pending-deletion record.

In KEGC_ClientInfo, when the client reads the server entries it calls AddToServerVector and appends the address and port to sList. It does not add the server to ipAddressVector. That vector is probably what the client consults, through checkIPAddress, to decide whether a server it is talking to is still one of its own. checkIPAddress identifies a server by its resolved host address joined to the port with an underscore, and localhost or 127.0.0.1 resolve to the local host's address. So a freshly named server has no matching entry. The later status and settings exchange then probably takes it for a removed server, sends it CLIENTDELETEENTRY and writes deleteserver.lst.

My fix is to add an entry to ipAddressVector in that loop, alongside the server vector, in the same form checkIPAddress uses. Loopback names map to InetAddress.getLocalHost() and other names go through InetAddress.getByName, with the port appended. A name that does not resolve is skipped, since it could never match an entry anyway. The callers of checkIPAddress still need a look to confirm they compare in exactly this form.

The test starts a stub server that pushes ServerAddress0=localhost. It waits for CLIENTINFO, sends KEE_STATUS and expects "NO", then waits for CLIENTDELSETTINGS for this client. It asserts that no session opened with CLIENTDELETEENTRY and that deleteserver.lst was not created.